The clone visitors for Circus terms read awkwardly. In the command cloner, and in the declaration and communication cloners, every local list is declared with the fully qualified java.util.List while ArrayList is written by its short name, so the code looks inconsistent and cluttered. The communication cloner's class name, CommuniClone, also does not match the communClone_ field that holds it in Cloner. I want these classes tidied so they read consistently and their names line up, with no change to what any clone produces. That keeps the visitors easier to maintain.

The command cloner builds each copy from a fresh factory node. visitAssignmentCommand clones the left variables and the expressions, visitSpecStmtCommand clones the frame and passes pre and post through predClone(), visitIfGuardedCommand copies the guarded actions in source order, and visitVarDeclCommand and visitParamCommand clone their declaration lists and then their body. The logic is fine. The local list variables, though, are all typed as java.util.List<…> in full, while ArrayList is used by its short name in the same methods. That mix is the only thing I want to fix in this file. The fix is to write List<RefName>, List<Expr>, List<GuardedAction> and List<Decl> by their short names.

The short name only compiles if java.util.List is imported and nothing else named List is in scope. ArrayList is written unqualified, so java.util.ArrayList is probably imported already. I still need to check the import block of CommandClone for java.util.List and add it if it is missing. I also need to make sure no other List type is imported, for example from the CZT AST packages. The fully qualified form may have been there to avoid exactly that kind of clash. If a clash exists, I keep the qualified name rather than hide the wrong type. DeclClone and the communication cloner use the same qualified form, so they get the same treatment and the same import check.

While I am in these classes, I also rename CommuniClone so it matches the communClone_ field. The constructor name changes with the class, and the instantiation in the Cloner constructor has to change too. Any other place that refers to the old class name also needs a look. The trailing "for all the visitor methods regarding" fragments on the Cloner fields add nothing, so I drop them. The continuation comment lines below each field still name what the field is for.

None of this should change behaviour, because the types are identical and only the spelling differs. The existing clone tests are what I would lean on. Useful checks are that an AssignmentCommand clone has equal but distinct expression and name lists, that a SpecStmtCommand clone does not share its pre or post predicate with the source, and that an IfGuardedCommand clone keeps its branch order. An empty guard list should still give an empty clone. A Cloner built with the renamed communication cloner should still deep-copy the channel fields of a Communication.